When a user applies to become a merchant and the application goes under review, the older merchant centre shows the new shop's number as "商户编号：…". That number can apparently be the same as the number of a shop that already exists in the seeded data, so two shops end up sharing one number. Every newly applied shop should get a number of its own, distinct from all existing sellers, and the merchant-apply test should confirm this.

The merchant-apply test currently stops once the merchant centre shows "正在审核，请等待" and the header's right icon is hidden. Nothing checks which shop number the applicant receives. The older merchant centre, ShangHuzhongxinActivity, shows that number in tv_tuijianren behind the prefix "商户编号：". The fix for how a new seller's id is assigned lies elsewhere and still needs a look. Probably the allocation can produce a number that one of the seeded sellers already holds.

For this test I open ShangHuzhongxinActivity with the "renzheng" extra set to "100", the same way the shops test does. The number loads asynchronously, so I idle until the text is longer than the bare prefix. Otherwise I would be comparing an empty label. I then check the shown text against "商户编号：" plus every sellerId in Db.get().seed("seller"). I compare against the seed rather than a fixed expected value because the exact id is an allocation detail. What matters is only that it collides with no existing shop, and that still holds if the seed data grows.

The companion test in ShopsAndMessagesTest covers the same requirement from another side. It waits for the "sid" preference and checks it against the seeded sellerIds. The two tests pin the displayed label and the stored id, so a fix that changes only one of them fails. This test needs imports for assertNotEquals, Map, standin.Db and ShangHuzhongxinActivity.